This helper class doesn't build against the libraries the app actually ships with: Kotlin stdlib, kotlinx.coroutines, kotlinx.serialization and OkHttp. It refers to string, collection, coroutine, JSON and HTTP types under package names that don't exist in those libraries, and some signatures are wrong. For example, the task-await helper takes a fragment where a coroutine continuation belongs. The class should compile against the real libraries and keep its current behaviour: HTML cleanup, status-line parsing, context merging, JSON configuration and task awaiting. The rest of the app depends on these helpers.

Right now AppHelpers imports types such as strings.StringUtils, StringUtils2, collections.CollectionUtils, coroutines.CoroutineElement and CoroutineKey, http.Protocol and Handshake, json.JsonFormat and JsonMapper, and async.CancellableContinuation. None of these names matches what the linked libraries expose. The real homes are kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.coroutines.CoroutineContext with its nested Element and Key, okhttp3, kotlinx.serialization.json and kotlinx.coroutines. awaitTask also takes an AgendaFragment as its continuation argument, which is unclear and plainly wrong for a suspend bridge, since the caller hands in a kotlin.coroutines.Continuation. Other files show the same mismatch, for example HttpHeaders, okio types and Function0.invoke. So I'm treating this as a repo-wide move onto the real APIs, and this file is one piece of it.

Most replacements are one-to-one, but several argument orders and arities differ, and copying them blindly would change behaviour silently. CollectionUtils.take took the count first. CollectionsKt.take takes the list and then the count. The old replace calls had three arguments, and StringsKt.replace needs the ignoreCase flag, which I pass as false to keep the case-sensitive matching of the p-tag stripping and the font-color rewrite. CancellableContinuation took the mode 1 first. CancellableContinuationImpl takes the intercepted continuation first and then the mode. singletonList becomes listOf. The array iterator moves to ArrayIteratorKt.iterator, with a plain java.util.Iterator. removeKey and getElement change their parameter types to CoroutineContext.Element and CoroutineContext.Key, and getElement also changes its return type to CoroutineContext.Element.

mergeContext currently folds the context with a MergeOp(12) object whose meaning is unclear. Instead of reproducing that fold by hand, I keep the early return for EmptyCoroutineContext.INSTANCE and otherwise call CoroutineContext.DefaultImpls.plus(element, context). That way the library's merge semantics, including continuation-interceptor ordering, apply. buildJsonMapper has the same kind of problem. It copies each default setting into a builder by hand, runs configure, checks an indent value captured before configure ran, and then assembles the result. I'd rather call JsonKt.Json(Json.Default, configure), which copies from the defaults, applies the builder lambda and validates with the library's own rules. The return type becomes Json, and the doc comment should name Json.Default. One consequence: the library's validation may reject or accept slightly different configurations than the hand-written indent check, so callers that change pretty-print settings need a look.

Edge cases. htmlToSpannable must still strip p tags only when exactly one paragraph boundary is found, and must still return a SpannableString for empty trimmed input. parseStatusLine must still accept both "HTTP/1." prefixes and "ICY ", case-sensitively, and still throw ProtocolException with "Unexpected status line: " otherwise. For awaitTask, the already-complete path is unchanged. Only the suspend path's continuation construction moves, and it still calls initCancellability and getResult.

Elsewhere, callers of awaitTask that pass something other than a Continuation, callers that expect a JsonMapper from buildJsonMapper, and users of removeKey and getElement with the old element and key types all need updating. Those places probably live in the other files being migrated at the same time.

For tests, I'd cover htmlToSpannable with "<p>Hi</p>" (tags removed) and "<p>a</p><p>b</p>" (tags kept), plus the font style to color rewrite. I'd check that parseStatusLine maps "HTTP/1.1 200 OK" to HTTP_1_1 and rejects garbage. mergeContext with an empty context should return the element itself. buildJsonMapper with a lambda setting ignoreUnknownKeys should produce a Json that honours it. awaitTask on an already-completed task should return its result, or throw its exception.